The empty-message dialog shown when creating a collaboration post still builds on a project-local AlertDialogBuilder with setter-style calls. The dialogs are moving onto Anko's AlertDialogBuilder, so this one should use that builder too, keeping the same title, message and OK behaviour.

At present, EmptyMessageDialogBuilder takes its AlertDialogBuilder from the unnamed package. It casts the lambda argument to that type and sets the title and message from the collaboration_create_post_empty_message_* string resources. It then attaches EmptyMessageDialogOkListener.INSTANCE through setPositiveButton. The error and delete-confirm dialog builders are being moved to org.jetbrains.anko.AlertDialogBuilder, and this class has to follow so the builder type passed into the lambda matches. Anko's builder uses its DSL names instead of the setters: title, message and okButton, which takes a Function1. So the import changes, and the three calls become title, message and okButton with the same resource ids and the same listener instance.

Nothing else in the body needs to change. The cast, the null check on "$receiver" and the return of Unit.INSTANCE stay as they are. Wherever this builder is invoked, probably through Anko's alert helper, the caller should be checked so it supplies the Anko type. A test should confirm that submitting an empty post shows a dialog with the expected title and description. It should also confirm that the OK button dismisses the dialog through the existing listener.